PictureDetailActivity (and other activities that fire HttpRequestTask calls) assigns the new request object to a local variable that is never read. That causes unused-variable warnings, or needs suppression annotations in other files, and clutters the code. The request should still be sent exactly as before, without the dead local.

In PictureDetailActivity, two operations build a JSON payload into servicerInput and then create `new HttpRequestTask(ApiUrls.operateUrl, servicerInput, handler)`. Each result goes into a local named `request` that nothing reads afterwards. Elsewhere, in PhoneCodeActivity and QiuCommentActivity, the same pattern is only kept quiet with `@SuppressWarnings("unused")`. Since nothing reads the reference, it is probably the constructor itself that starts the network work, and the handler receives the response.

The simplest fix is to keep the constructor call as a bare expression statement and drop the local. I prefer that to adding more suppression annotations, which only hide the warning and leave the dead variable in place. The arguments and handler stay exactly the same, so behaviour should not change. The one thing to confirm is that HttpRequestTask really does its work in the constructor and needs no later call on the instance. Across the other activities, the suppression annotations should go along with their locals. A test, or a manual check, should confirm that both operate actions in this activity still send their request and that the handler still receives the reply.